Popup views size themselves to 80% of the screen or app width, but they turn that float into an Int through several different helpers: toIntOrDefault, scaledInt and asInt. Each popup's cap should go through one shared conversion so that all popups size the same way.

In BonusEventGearsPopup, getMaxHeight returns XPopupUtils.getScreenHeight(context) times 0.8f, converted to Int with toIntOrDefault. Sibling popups do the same with getAppWidth in getMaxWidth. RenewedSuccessPopup, PostponePopup and FinancialVoucherSuccessPopup use toIntOrDefault. UpdateInfoPopup uses scaledInt, and HedgingAccountPopup uses asInt. Three names for one operation makes it unclear whether they behave alike. I switch every call site to floatToIntOrDefault from com.lib.framework.extra.value. Its name says it takes a float and falls back to a default. That matches the receiver here, which is always a Float product.

Each file needs its import changed, not only the call. The comment in UpdateInfoPopup that names scaledInt needs updating too. Other popups probably use the old helpers as well, and I need to look for them. The old helpers may still have other callers, so I should check that before removing any of them. A test should fix the result for a normal width, such as 1080 giving 864. It should also fix the fallback value for a non-finite float.